The popup positioning code works out where a popup goes using project-local helpers that carry misleading names. The unspecified-offset check is called through something named ChargeCurve, and the coordinate rounding and packing goes through BatteryUiKt. Neither name has anything to do with popups, geometry or offsets. Anyone reading PopupLambda has to trace these helpers to find out that they are ordinary offset and integer-offset operations. The lambda should express its work with the standard Compose geometry and unit APIs, so that the intent is plain. The popup must end up in exactly the same position as it does today.

In the popup mode, PopupLambda reads an offset from popupPositionProvider.offsetSource. If that offset is not specified, it falls back to lastPosition and then stores the result back into lastPosition. It rounds the x and y of that offset and packs them into a long, with x in the high 32 bits and y in the low 32. It unpacks those values and adds them to the anchor bounds, subtracting popoffset from x only, and packs the result again into the LongRef target. Every one of these steps is a Compose primitive reached through helpers with unrelated names: ChargeCurve.isSpecified, BatteryUiKt.round, BatteryUiKt.pack, and a geometry.Offset type. The same renaming is under way in neighbouring files, where ChargeCurve.pack becomes TextRange and Cursor becomes Rect. So ChargeCurve and its relatives look like shared aliases that are being retired across the codebase.

I'll switch the imports to androidx.compose.ui.geometry.Offset and OffsetKt. The specified check becomes OffsetKt.isSpecified. Rounding becomes MathKt.roundToInt, and packing becomes IntOffsetKt.IntOffset. I won't wrap these in a new local helper, because that would only recreate the indirection I'm trying to remove. The shift and mask unpacking stays as it is. It only holds if IntOffset puts x in the high 32 bits and y in the low 32 bits, which matches the existing comment, but I should check that against the old pack. I also need to check that BatteryUiKt.round rounded half values the same way roundToInt does. If it truncated or rounded differently, popups at .5 offsets would shift by a pixel. Negative coordinates such as the -40 example depend on the arithmetic shift of the high word keeping the sign, and that still works with IntOffset.

Other callers of ChargeCurve, BatteryUiKt and geometry.Offset will probably need the same treatment before those helpers can go. A test should check the packed target for a known anchor, a known offset and a known popoffset. It should also cover half-pixel offsets, negative results, and an unspecified offset falling back to the last position.